The row binding classes for device lists and notifications name their fields with opaque positional names like mboundView0, mboundView1, mCallback0 and mCallback7. When reading or debugging these bindings you can't tell which field is the row's clickable container, which is its text, and which is the click listener without tracing binding indices back to the layout. I want these private fields to carry descriptive names that say what each one is, consistently across all row bindings, with no change in behaviour.

In RowDeviceReductionBinding, the root RelativeLayout sits in a private field mboundView0, taken from bindings[0] with its tag cleared. The click listener is mCallback0, built as an OnClickListener with id 1. It is attached to the root only when the 0x8 dirty bit is set, which is the full-refresh bit, because the handler never changes afterwards. The public views (percent, summary, progress, title) already have meaningful names. Only these two private fields say nothing about their role.

I'll rename mboundView0 to rowContainer and mCallback0 to rowClickListener. I'm using the same names in the sibling row bindings (saving, action row, simple, notification), so a reader who knows one class knows them all. In three of those siblings, the index-1 TextView gets a role name too: titleText or categoryText, depending on what it shows. Renaming a private field is purely local, but every use inside the class has to change together: the declaration, the constructor assignment and setTag(null) call, the listener construction, and the setOnClickListener call in the bind method. The callback id 1, the bindings indices, and the dirty-flag masks stay exactly as they are, since the callback dispatch and field assignment depend on them.

Nothing outside the class can see these fields, so no callers change. It's still worth a search for any reflective or string-based access to mboundView or mCallback names. A test should confirm that clicking the row still calls the listener after a full bind, and that the text fields still get set.